The download progress reporting in ProgressResponseBody is unreliable in two ways. When the response has no known content length (zero or unknown), computing the percent divides by that length, which can throw or produce nonsense. Separately, the kilobyte count handed to the listener on the main thread can run ahead of the percent reported with it. Each callback should report a percent and a byte count that agree, and the body should not fail when its length is unknown.

Right now, after each read the source computes progress as totalBytesRead * 100 divided by body.contentLength(). It posts a task to the MainThreadExecutor that calls notifyProgress(progress). The percent is captured when the task is posted. But notifyProgress reads the totalBytesRead field later, on the main thread, and by then further reads may have advanced it, so the KB figure can be ahead of the percent. Also, contentLength() can be zero or negative when the length is unknown. Zero makes the long division throw, and a negative value yields a meaningless percent.

My plan is to read contentLength once. If it is positive I compute the percent as before. Otherwise I report 100 when the read returns -1 (end of stream) and 0 before that. I also copy totalBytesRead into a local so the lambda captures the value and passes it to notifyProgress. I prefer that to reading the field again under synchronization, because the main-thread reader needs the value as of the post, not the latest one. The total KB still comes from body.contentLength() / 1024, which for an unknown length reports whatever the body returns, probably -1 giving 0. Tests should check that a zero-length body doesn't throw and reports 100 at end, and that each callback's byte count matches its percent.